The drama detail test and the home video test each carry their own copy of the loop that searches the activity's shadow window manager for the floating circle red packet. The duplicate should go, so that both tests find the circle the same way, from one place.

In the drama detail test, after the unlock dialog, I walk every view that ShadowWindowManagerImpl reports for the page's window manager. For any window containing R.id.progressbar I take its R.id.contentLay and click that. The home video test has the same loop against its main activity. If the circle's layout or window handling changes, both copies must be fixed, and they could drift apart. Because the home video test already owns this lookup, I'll turn its copy into a package-level static helper there that takes an Activity and returns the view. The drama test can then call it and drop its Shadow and ShadowWindowManagerImpl imports.

The helper keeps the existing behaviour. If several windows match, the last one wins. If none matches, it returns null, so the click fails with a NullPointerException, as it does now. The drama test should still open the DramaCircleRedDialog after one pass, which confirms the shared lookup finds the same view.